The horizontal goods list on the home screen misbehaves in three ways. When a goods item has no label or no label info, the card shows the literal text "null" in front of the description. When cards are scrolled and recycled, an item that should show the placeholder image sometimes briefly shows, or keeps, another product's picture. And tapping a card never notifies the item click listener that the host screen registers, so anything the host wants to do on a tap is silently skipped. Cards should show only real label text, the correct image, and report taps to the listener.

In the bind method the label text is built as item.getLable() plus two spaces, and the same for getLableinfo(), so a null value becomes the string "null  ". The later TextUtils.isEmpty check on lable_info_string can never fail, because two spaces are always appended. I'll make each piece conditional: an empty or null value contributes an empty string, otherwise the value plus two spaces. That also makes the existing isEmpty check meaningful. With an empty lable_string, indexOf returns 0 and end equals start, so the old guard of start >= 0 and end >= 0 would apply a zero-length colour span. I'll tighten it to end > start so the coloured span only exists when there is actually a label. The else branch after that guard still needs a look to confirm it sets plain text sensibly.

For images, the placeholder paths call setImageResource directly, but if this ImageView was previously the target of a Glide load that is still in flight, that load can finish later and overwrite the placeholder with the wrong product's image. Calling Glide.with(mContext).clear on the view before setting the placeholder cancels any pending request. I prefer this to building a Glide request for the drawable resource, since it stays close to the existing code and clearly ties the fix to recycling.

The click handler on itemView does its own navigation using goodsCode but never calls mListener. I'll invoke mListener.onItemClick(v, position) first, null-checked since the listener is optional, then keep the existing behaviour. Tests should pin down: null label yields no "null" text and no span; label present yields a span over exactly the label plus spaces; a recycled holder with no image URL ends on the placeholder; and a tap calls the listener with the right position.